The payment kit's tracker has no way to record how far a payment flow got. Checkout, wallet, retry-sheet and transaction code all want to report a flow event with the API status, the flow state, the flow type and their own details. Today there is nowhere shared to send that, and status and method text arrives in mixed case with stray spaces. I want one place that emits these transaction-metric events in a consistent shape, with statuses and method types cleaned the same way everywhere. That way the dashboards can group flows reliably, and the retry sheet can record which recommended option the user picked.

PaymentTracker is an object with a private-ish `send(eventName, vararg pairs)` underneath. On top of it sit small helpers such as the OTP one, which passes a flow, a track id and lengths as named attributes. Nothing in it knows about the jumbo `AppOrderTransactionMetrics` table: its `EventName`, `FlowState`, `PaymentFlowType` and `SuggestedFlowType` enums. So any code that wants to report a payment flow would have to spell the event name and the keys "status", "flow_state" and "payment_flow_type" itself. Status strings reach it raw from API responses.

I want every flow event to share one skeleton. The event is named after the `EventName` enum constant, and it always carries status, flow state and flow type, the two enums by their `name`. After those come the caller-specific values. I'll write a private `sendFlow` that builds exactly that and turns each extra value into text with `toString()`, leaving nulls as null. Ints and Booleans such as status codes, retry counts and `is_no_cvv_flow` then travel as strings, the same as the rest of `send`'s attributes. I still need to check how `send` treats a null value, whether it drops the key or sends it empty, because most of these parameters default to null.

The public entry points follow the shapes different callers probably already use: trackFlow, trackFlowEvent, trackPaymentFlow, trackTransactionMetrics, trackTransactionEvent, trackRetryEvent, plus trackRecommendedSelection for the retry sheet. I could collapse them into one function with a map of extras. But then every call site would have to be rewritten and the key names would scatter again. Thin named wrappers that all go through `sendFlow` keep the keys in this file and keep the Java call sites working through `@JvmStatic`, though Java callers must pass every argument because Kotlin defaults need `@JvmOverloads` to reach Java. Some wrappers map parameter names onto different keys, and I'll keep those mappings deliberate. In trackRetryEvent, `erroMessage` goes to "error_message", `errorTraceAsist` to "error_type" and `addressUrl` to "api_path". In trackTransactionEvent, `nextlyRetry` goes to "next_retry". The parameter names are odd, but renaming them could break callers that pass them by name, so only the keys are cleaned. trackTransactionMetrics and trackRetryEvent have no status, so they pass null. trackRecommendedSelection takes a plain string event name because that event is not in the enum.

For normalisation, `statusTypeOf` trims, lower-cases and maps blank to null. The several aliases for status and method type all delegate to it, so there is exactly one rule. `toPaymentFlowType` looks up the enum by prefixing "PAYMENT_FLOW_TYPE_" and comparing case-insensitively, so "native_otp" gives the native OTP type. A null or unknown flow type gives null rather than throwing. The explicit null guard matters, because otherwise a null would be interpolated as the text "null".

Elsewhere, the payment kit module must depend on the jumbo2 tables library for the new import; I need to confirm the build file has it. The call sites in checkout, wallet and retry code then need to point at these functions with matching parameter orders.

A test should pin down the following. `statusTypeOf(" SUCCESS ")` gives "success", and blank or null give null. `toPaymentFlowType("native_otp")` resolves, while null and an unknown name give null. A flow event is sent under the enum constant's name, with "flow_state" and "payment_flow_type" as enum names. Numbers and booleans arrive as their string forms. The retry keys ("error_type", "api_path", "stack_trace") and "next_retry" come out as intended.